On the home tab, a pull-to-refresh or load-more that fails because of a request error, or that never starts because there is no network, leaves the spinner running and sometimes the loading dialog on screen. A later load-more can also skip a page. Failed or empty loads should end the spinner and dialog, keep the page counter correct, and report the error.

Right now, when the list request in FirstFragment fails, the error listener only shows a toast. It never calls ss_cre.onRefreshComplete() or dismissDialog(), so both stay up. When the network check fails, there is no else branch at all, so the pull never finishes. In both cases pageIndex has probably already been incremented for the load-more, and nothing gives it back, so the next pull asks for the page after the one that failed. The same goes for the "已加载全部" branch, where an empty page still keeps the advanced index. I'll roll pageIndex back, guarding with pageIndex > 1 so it can't drop below the first page. The other request's error listener also needs dismissDialog(). The third request's error listener is empty, so it should at least toast the error.

I'm applying the same pattern in SecondFragment, CompanyMainActivity and SearchResultActivity so every list behaves the same. A test should simulate the server being down and then offline, trigger setRefreshing on the pull view, and assert that isRefreshing turns false and that no dialog is still showing.